The foreground check in SystemUtil compares each process's importance against a bare literal 100 instead of the platform's named IMPORTANCE_FOREGROUND value. A trailing comment hints at that constant, but a reader cannot tell from the code what is being tested. Clean this up, along with some redundant temporaries in the same class, without changing behaviour.

The foreground check loads the running app processes, returns false if the list is null, and otherwise returns true only when the process name equals the package name and its importance is exactly 100. That number lives in a local variable, and only a trailing comment names ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll compare against that constant directly and drop the local. The comment about exact matching stays, moved next to the loop where the comparison now sits. The null guard and the strict equality do not change, so a process at any other importance still reports false. The comment only implies the constant equals 100, so I want to confirm that before relying on it.

In getRandom16Str, the val temporary is initialised to an empty string and then overwritten. I'll return sb.toString() directly. The 15-character alphabet and the Random-based loop are not touched. Sibling classes get the same tidy-up: LogService, UploadLog and HttpRequestUtil. A test should mock getRunningAppProcesses to cover three cases: null, a matching process at foreground importance, and a matching process at some other importance. It should also check that getRandom16Str returns strings of the requested length that use only the alphabet.